The static `inflate` method in `AiWallpaperClipPhotoActivityBinding` takes a boolean named `z`. Callers and readers cannot tell what it controls, and the comment that refers to it is just as unclear. It should have a self-explanatory name that says it decides whether the inflated view is attached to the given parent. Behaviour stays exactly as it is.

Today the three-argument `inflate` inflates `R.layout.ai_wallpaper_clip_photo_activity` against `viewGroup` with attachToRoot false. If the boolean `z` is true, it calls `viewGroup.addView(inflate)`. Either way it returns `bind(inflate)`. The flag only decides whether the view gets attached to the parent, so I am renaming it `attachToParent`. I am also updating the comment that warns about a null `viewGroup`, so it names the new parameter instead of `z`. I am not touching the null behaviour. A true flag with a null parent still throws NullPointerException, and the comment keeps saying so.

The sibling bindings for the convert and manager activities get the same rename, and so do their doc comments, so the naming stays consistent across the module. The toolbar id local in the appbar binding gets a clearer name as well. A parameter name change in Java does not affect callers, so no call sites need edits. A test should still check three things: passing true adds the root to the parent, passing false leaves the parent empty, and the returned binding wraps the inflated root.